Several Rx and callback lambdas in the app repository and the main activity first copy `this` into a local variable (`repository`, `that`) and then call instance methods through it. This aliasing is noise, and nearby comments refer to opaque names like `g(...)` and `b(...)` instead of the real operators. The code should read idiomatically, without any change in behaviour.

In `syncColors` and `syncIcons`, a `final AppRepository repository = this` is captured so the `Single.create` lambda can call `loadSuggestions` or `loadSuggestionsSubset`. Lambdas already capture the enclosing instance, so I can call those methods directly. The one catch is in `syncIcons`: the anonymous `SingleObserver`'s `apply` also uses `repository` in `AppRepository.getIconDao(repository)`. Inside an anonymous class, bare `this` means the observer, so that call needs `AppRepository.this`. Before dropping the local in `syncColors`, I still need to check its observer body for other uses of `repository`. The `installed` local is a separate variable, so it stays.

I'll also fix the `syncColors` comment so it names `subscribeOn` and `onError` instead of `g(...)` and `b(...)`. `MainV3Activity` gets the same cleanup. `loadAppsToDb`, the `saveAppIcon` path, `setPanelVisible`, the camera provider listener and the uninstall dialog all lose their `that` local and call methods directly. Those are lambdas, not anonymous classes, so unqualified calls resolve to the activity.

Schedulers, operator order and error handling stay as they are, including the empty error consumer. This is a pure refactor, so the existing behaviour checks should still pass. One check is worth keeping in view: `syncIcons` should still fetch the icon DAO from the repository instance.